When a user types a new search keyword while a previous search is still loading, the new search is silently ignored. It only runs if the old request has finished first. A new keyword should cancel the in-flight request and start a fresh search, so results match what the user typed.

Right now `searchMusic` gates every request on `searchLock`, a semaphore with one permit. `tryAcquire` returns false while a request is running, and the method just returns. That guard makes sense for paging, because a second page-load request while one is pending should be dropped. For a new keyword (page 1), though, dropping it means the user sees results for the stale query. The lock is probably released in the request's completion callbacks, which I still need to confirm, but a new query never gets to run while the old one holds the permit.

My fix is to keep a reference to the last subscription. When `page == 1`, a previous subscription exists and no permit is available, I remove it from `disposables` (`remove` also disposes it) and release the permit myself, then proceed to `tryAcquire`. I don't want to replace the semaphore outright, because pagination still needs the drop-if-busy behaviour. Once disposed, the old subscriber's callbacks shouldn't fire, so they can't release the lock twice. I should check that no release path runs on dispose, such as a `doFinally`. After the request is built, I store it as the current subscription. A test should cover two things: a second page-1 call while the first is pending actually issues a new request and the first emits nothing, and a page-2 call while busy is still ignored.